CartRepositoryImpl and LogoutViewModel now live in new packages, and this file still imports them from their old ones. The build breaks until every import points to the current location. Other files that use the cart repository need the same correction so the project compiles again.

This file imports CartRepositoryImpl from app.cart.data and LogoutViewModel from account2. Those classes are now in cart.di and app.logout, so the old imports no longer resolve. Nothing else in the file needs to change. The class names stay the same, so every use site compiles once the import lines are fixed. I could alias or re-export the classes from their old packages, but that would keep two paths alive for the same class. Updating the imports directly is cleaner.

Other files refer to CartRepositoryImpl through different old paths. One imports it from dao and another from app.cart.data. Each of them needs the same fix. I should search the project for any remaining references to the old packages, including references outside imports. The compiler is the real test here: a clean build shows that no stale reference is left. The existing tests for this file should pass unchanged.